The in-memory BMP decoder claims to handle 4, 8 and 24 bits per pixel, but 24-bit images do not come out right. They get no transparent background, and asking for a different transparent colour still goes through the palette path. Files that don't use the plain 40-byte info header, or that leave a gap before the pixel data, are also misread, because the positions are assumed. I want 24-bit BMPs to decode with the requested colour made transparent. Palette and pixel data should be located from the header fields. Repeated requests with the same colour should reuse the cached image.

Right now readBitmap starts reading palette entries at BITMAPFILEHEADER_SIZE + BITMAPINFOHEADER_SIZE, which is offset 54, whatever biSize says. It then reads pixel rows from wherever the palette loop stops. The fallback that computes biSizeImage when the header stores 0 sits inside the palette branch. Image building, in both generateTrnsprntBgImage and getImage(Color), always makes an IndexColorModel from the red/green/blue arrays and searches them for the background colour. For a 24-bit file there is no palette to search. The class doc even says the image is always backed by an IndexColorModel.

So there are several causes. A 24-bit image that leaves biSizeImage at 0 never gets it computed. The npad calculation then divides that 0 by biHeight and gets nonsense padding. Any info header longer than 40 bytes shifts the palette. Any file whose bfOffBits isn't exactly right after the palette has its pixels read from the wrong place. And a 24-bit image with colour-keyed transparency has no palette index to mark.

For reading, I'll trust the file. The palette starts at BITMAPFILEHEADER_SIZE + biSize. After it, pos is reset to the data offset, read with readInt from the last four bytes of the file header. I'll move the biSizeImage fallback out of the palette block so it applies at every bit depth.

For 24-bit output, I could build a fake palette or a DirectColorModel with an alpha mask. A plain int array with the default RGB model through MemoryImageSource is simpler. I'd clone bitmap, which for 24-bit probably already holds packed ARGB ints. Every pixel equal to transclr.getRGB() becomes 0, which is fully transparent, and a null colour leaves everything opaque. Cloning keeps the stored bitmap intact, so getImage(Color) can rebuild with another colour later. One thing to check: getRGB() carries alpha 0xFF, so the match only works if the decoded pixels also have opaque alpha set. I need to confirm that in the 24-bit pixel loop. Both generateTrnsprntBgImage (using bgColor) and getImage(Color) should take this path when biBitCount is 24.

The caching contract also needs fixing. Today getImage(Color) builds a new image but never records the colour it used. So its check against bgColor can only hit when the colour is the one from construction. After a rebuild I'll set bgColor = transclr, and I'll reword the doc to say the cache is reused when transclr is the same object as the last colour used. The palette search loop in getImage(Color) still runs for 24-bit images. That is probably harmless if size is 0 when there is no palette, but it needs a look, since red/green/blue may be null there. Both class and method docs should describe the RGB path.

Tests should cover these cases:
- A small 24-bit BMP with biSizeImage 0, whose rows need padding: check that pixels decode correctly.
- The same image with a background colour given: pixels of that colour have alpha 0 and others stay opaque.
- An 8-bit BMP with a 124-byte info header, to confirm the palette is read from the right offset.
- A file whose bfOffBits leaves a gap after the palette.
- Calling getImage twice with the same Color object returns the identical Image.
- Calling getImage with a different colour gives a new Image and changes which pixels are transparent.